The refresh-order animation listeners and result handlers compare and set the view's state using bare integers like 2 and 3. That makes the state machine hard to follow and easy to break. They should refer to the named states the view already defines, so each state's meaning is plain.

In AsynOrderConsumer, a successful result and an empty result both check `view.state == 2` to decide whether to call `view.onRefresh()`. On success the alternative is toasting the message; on an empty result nothing is shown. The other listeners and OrderErrorHandler do the same with literals 0 to 4. Meanwhile PcRefreshOderView already declares STATE_IDLE through STATE_FINISHED, but privately, so the helper classes cannot use them. Here 2 is STATE_LOADING.

Rather than duplicating constants in each class or adding an enum, I will loosen those fields from private to package-private. Then every listener and handler can reference PcRefreshOderView.STATE_LOADING and the others directly. The values stay the same, so behaviour does not change. Every literal has to go in the same pass, including the ones in RefreshEndAnimListener, StateAnimListener and ResetAnimListener, or the code ends up mixed. A test should confirm that a result arriving during loading still goes through onRefresh, and one arriving otherwise still toasts.